The coloured strip that tints the translucent status bar always uses a fixed height. On some devices and window setups, the real top inset differs from that height, so the strip is too short or too tall and the tint doesn't line up with the status bar. The strip should match the actual top inset the window reports. On KitKat, which reports no inset, it should keep the current fallback height.

Right now SystemBarTintManager builds a View, gives it FrameLayout.LayoutParams with MATCH_PARENT width and a fixed `height` at Gravity.TOP, and hides it with GONE. It then adds it straight to the DecorView. That `height` is probably read from the status_bar_height resource. The resource is only an estimate. When the system applies a different top inset, the tint and the real bar drift apart.

I'll register an OnApplyWindowInsetsListener on the strip through ViewCompat. The listener sets the layout height to getSystemWindowInsetTop() and passes the insets on unchanged, so other views still get them. The support-library listener is a no-op before Lollipop. KitKat never dispatches insets, so the strip keeps the resource height there, and the class comment should say so. I'm not changing the strip's own layout params object. I'm only updating the height it already holds, which takes effect on the layout pass that follows inset dispatch. Other users of the strip's height probably need a look to check whether they assume the fixed value. A test should check that the strip's height equals the dispatched top inset, and that it keeps the fallback when no insets arrive.